BaseMvpFragment still depends on the old analytics binding-delegate helper and reads the layout as a property, so it no longer lines up with the shared lifecycle code. MVP screens also lack the common contract for supplying their injection component and injecting themselves that the in-store base fragment now offers.

Today onCreateView inflates the binding through DataBindingUtil using the `layout` property, with attachToRoot set to true. It wraps the result in `BindingDelegate(this, binding).get()`, casts it unchecked to B, and returns its root. I want the value holder from the `lifecycle` package, `FragmentValueHolder`, which exposes `.value`, and I want the layout read through `getLayout()`. The inflate call, the unchecked cast and the returned root otherwise stay as they are. The cast still depends on each subclass's layout really producing a B.

For injection, BaseInStoreFragment now has an open `provideComponent()` whose default reads the component from a BaseComponentProviderActivity host, plus an empty `initDagger()`. Screens such as BasketItemsListFragment are renaming `provideDaggerComponent` to `provideComponent`. Here I declare both methods abstract instead of copying those defaults. Nothing in this class says what its host activity is, so every MVP screen has to state its own component explicitly. That means every existing BaseMvpFragment subclass needs a look so it implements both methods. A test should check that a subclass's binding is of type B and that its root is the returned view.